The drag-back layouts hold a public boolean named `isLocked` that actually records whether the dragged child has passed half the layout width and should settle at the end point on release. The name suggests a lock. Rename it so the meaning is clear to readers and callers.

In ScrollBackCallback, `clampViewPositionHorizontal` sets `layout.isLocked` to whether `left` exceeds `layout.measuredWidth / 2`. It does this on every move, and then returns `left` unchanged. `onViewReleased` reads the flag to pick a settle target: `childRight` when it is set, `childPosition` otherwise. Nothing is ever locked. The flag is only the close-or-return decision for the release. A reader who sees `isLocked` on MScrollBackLayout would expect it to block dragging, which it does not. I'll rename it to `closeOnRelease`, which says what it decides.

The field is public on MScrollBackLayout, so the declaration and every user have to move together. That includes SwipeBackCallback, which writes and reads the same flag and names it in a comment. Other references in the project still need a search. Behaviour should stay exactly as it is. The strict `>` at half the width, the recompute on every move, and the ignored fling velocity should all be unchanged. A test should pin down that releasing past half the width settles at `childRight`, and that releasing at or below half settles at `childPosition`.